In MediaTrimViewModel, the trim subscription builds its observer with a one-use local variable for the error handler. That variable, and the import kept only for its type, add clutter. The error handler should be passed straight to the observer, with trim behaviour unchanged, so the setup reads more simply.

Right now the trim method in MediaTrimViewModel assigns Functions.ON_ERROR_MISSING to a local errorConsumer typed as Consumer<Throwable>. It then passes that local as the second argument to the ConsumerSingleObserver. The local is used only once, and the io.reactivex.functions.Consumer import exists only to declare its type. I'll pass Functions.ON_ERROR_MISSING directly into the constructor and drop the import. The observer gets the same object, so errors are still routed to the same handler. The success lambda that posts to trimState, the subscription, and adding the observer to disposable all stay the same.

The observer is raw-typed, so inference should still accept the argument. Compiling will confirm that. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still see trimState receive the value from the callable, and disposing the view model should still cancel a trim that is running.